The sync state of summaries and records is stored in an updateType field as bare numbers. In the week summary screen, 0 means deleted and 1 means new or changed. The sync activity and the record DAO also use 2 for "local, already synced", and the edit-record screen uses the same numbers. Readers have to rely on comments to know what each number means, and a wrong literal would silently break sync. The wanted outcome is that every place reads and writes these states by meaningful names, with behaviour unchanged.

Right now the week summary fragment sets updateType to 0 when the user confirms a delete. It hides the row but keeps the entry in summaryList so the next save still includes it. When it builds the list, it skips any entry whose updateType is 0. New summaries, both from the add path and the other creation path, get 1. The comments explain this only in passing. The same 0/1/2 scheme appears in the sync activity, the edit-record logic and the DAO where clauses, so the meaning of each number is spread across several files.

I'll refer to the states through named constants on the model: UPDATE_TYPE_SYNC_DEL for 0, UPDATE_TYPE_SYNC_UPDATE for 1 and UPDATE_TYPE_LOC for 2. Every comparison and setter uses those names in place of literals. In this fragment I'm accessing them through the instance (sm.UPDATE_TYPE_SYNC_DEL) to match how the other files do it. Class-qualified access would be cleaner Java, but keeping it consistent matters more for a pure rename. The constants probably live on a shared base model so that both ModelSummary and ModelRecord expose them, and that still needs a look. Their values must stay 0, 1 and 2, because existing database rows and the DAO queries depend on them.

There is no change in behaviour. A test should check that a deleted summary stays in the list with the delete state and produces no row, that new summaries carry the update state, and that sync still turns updated entries into the local state.